The feed-ad callback in SeriesAppItemView names its parameters `i` and `bytedanceInterstitialFullAd`. That is misleading, since the value is a feed ad and not an interstitial, and it makes the generation and pending-position logic hard to follow. Rename them to describe what they hold, with no change in behaviour.

The `onResult` override inside the `FeedAdLoader.loadFeedAd` call receives the adapter position and a nullable `TTFeedAd`. The code uses them in a few places. It destroys the ad when `requestGeneration` no longer matches `generation`. It removes the position from `pendingPositions` even when no ad came back, so a later bind of that slot retries. It stores the ad in `ads` and calls `notifyItemChanged`. The parameter names `i` and `bytedanceInterstitialFullAd` hide all of this. The second name is also wrong about the ad type, which invites confusion with interstitial code elsewhere.

I'm renaming the parameters to `pos` and `ttAd` and updating every use in the body. Kotlin override parameter names don't have to match the interface's names, so `FeedAdCallback` stays untouched. The names only matter if a caller uses named arguments, and that still needs a quick check. The control flow stays the same, including the early return for stale generations. No new test is needed beyond confirming that the file still compiles and ads still fill their slots.